The login screens (login, forgot-password, splash) are still written against the older hook names of our fragment base class: lifecycle methods ending in "Impl", and short accessors whose meaning is unclear, such as h(), k() and one-letter view-pager calls. The new registration screens use the base class's readable lifecycle, activity and key-handling API. The login module should use that same API, so that all fragments read the same way, build against the current framework, and keep exactly the same behaviour. That behaviour covers input validation, the toasts, soft-keyboard handling, cookie auto-login and back-key handling.

LoginFragment currently overrides onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onDestroyViewImpl, each except onCreateViewImpl chaining to the matching super method. It reaches its host activity through h(), which it uses for the window soft-input mode, view inflation, the AccountService lookup, the validation toasts, hiding the soft keyboard and CookieSyncManager. It also overrides onKeyDown and returns false. Nothing is wrong with the logic itself. The problem is that these names belong to an older form of the RequestFragment contract. The new RegisterCodeFragment already overrides onCreate, onCreateView(Bundle) and onViewCreated and calls getActivity(), so the login module is probably the part left behind.

The fix is a rename throughout, with no change to behaviour. Each Impl hook becomes its plain counterpart, and the super call stays in the same place at the top of the method: onCreate, onViewCreated and onDestroyView all keep calling super first. Every h() becomes getActivity(), and onKeyDown becomes handleKey. I don't want to keep the old names as thin wrappers around the new ones. That would leave two entry points that could drift apart, and RegisterCodeFragment shows the framework expects the plain names. Note that onCreateView here takes only a Bundle. It is the framework's hook, not Android's three-argument one, so I have to keep that signature exactly or the override will not bind.

The key hook needs care. LoginFragment returns false from handleKey, so key events keep passing through, while SplashFragment returns true and swallows them. Both return values must survive the rename unchanged, because swapping them would alter back-button behaviour on the first screens a user sees. The phone field's text watcher also changes from PhoneTextWatcher to LoginTextWatcher. Both are constructed with the fragment. I still need to confirm that LoginTextWatcher exists and does the same job, which is updating the submit state as the phone number changes.

The same pattern applies to the sibling fragments. In SplashFragment, onCreateViewImpl and onViewCreatedImpl get the plain names, h() becomes getActivity(), and onKeyDown becomes handleKey. ForgetPasswordFragment needs more. Its h(true) turns into setSlideable(true). k() becomes getChildFragmentManager() for the StepPagerAdapter. The one-letter view-pager calls become setOnPageChangeListener and getCurrentItem. ActionItem becomes MenuItem in getMenuItems, and the "完成"/"下一步" choice keeps the same comparison against pagerAdapter.getCount()-1. Other fragments in the module probably use the old names too, and each one needs the same pass, since any override left under an old name would quietly stop being called.

For edge cases, getActivity() can return null once the fragment is detached. onDestroyView passes it to DensityUtil.hideSoftInput, and autoLoginFromCookie passes it to CookieSyncManager.createInstance. These are the same call sites that used h() before, so I'm not adding new null exposure, but I'm also not fixing any. The broadcast receiver for ACTION_FORGET_PWD is still registered in onCreateView and unregistered in onDestroyView, so the two stay paired. It is worth confirming that the renamed base methods still run in that order.

A test should open the login screen and confirm the window uses SOFT_INPUT_ADJUST_PAN. With an empty phone it should show "请输入手机号码" and shake the field. With an empty password it should show "密码不能为空". When offline it should show "当前网络无连接" and never call loginService.login. It should also check that the keyboard hides after a login is submitted, that the receiver is unregistered on view destruction, that handleKey returns false here and true on the splash screen, and that the forgot-password pager steps through all three step fragments with the menu label changing on the last page.